The J42 test class that starts from the app's launch currently covers both the coins and the no-coins path of the women-only matching offer. The no-coins test shares a JVM with another app start, and after that earlier start the filter's stored state can stay stale, which makes it unreliable. Both scenarios should keep their coverage, but the no-coins test should run in its own JVM. Then each test passes or fails on its own behaviour and not on leftover state.

Right now GenderFilterFromStartTest holds two tests. The first has a user with coins accept the women-only offer and checks that start_matching carries "women". The second is withoutCoinsTheFilterSheetShowsAndCancelSearchesEveryone. It signs up with streamer = false, sets the COMBAT action flow and patches sexualPreference to female. It then expects the "You are out of coins" sheet with no filter sent, and after Cancel it expects "both". Each test has its own LolaAppHarness and calls stop() in @After. Even so, the filter's stored state can stay stale after another start in the same JVM, so the second test can see the first one's leftovers. Exactly where that state lives still needs a look. A harness reset or extra cleanup might fix it, but until I know the source the dependable fix is isolation.

So I move the no-coins test, unchanged, into its own Robolectric class, GenderFilterWithoutCoinsFromStartTest. It keeps the same @Config and @GraphicsMode, and its KDoc explains why it stands alone. This assumes the build gives each test class its own JVM, which is worth confirming. In the original class I drop the moved test, its now-unused signUp import, and the KDoc sentence about the no-coins case. The coins test stays as it is and keeps pinning the "women" filter. The moved test keeps pinning that the sheet sends no filter and that Cancel searches "both".